Adding a groundwater station to an inspection group through /dc/insp/grw/addDCst needs to work end to end. The station's base record should be corrected and the station put on the group's list as one unit, and adding the same station a second time should be refused. Today this behaviour has no test covering it.

The addDCst endpoint takes a station code (stcd) and a group id and should do two things. It corrects the station's ATT_GRW_BASE record and it links the station to the group. If those two steps are not in one transaction, a failure between them leaves the base record changed with no group entry. A repeat call should also fail instead of writing a duplicate link. The service probably needs a duplicate check before the insert and a single transactional boundary around both writes. I still need to read the service to confirm how it does this today.

For the test, I insert a fresh ATT_GRW_BASE row with a random "G" code so runs don't collide. I build the group id from orgId, then call addDCst. It should report success and return an id, and fetching /dc/insp/grw/{id} should give back the station's stnm. A second identical call must return success false. That pins down both the data joining up and the refusal of a double add.